The freeze list inventory fails when a frozen player has logged off. Their name is still in the freeze list, but building the skull for them looks them up as an online player and gets nothing. Opening the list should work no matter who is online. Every frozen player should be shown, including those who left, so moderators can see and manage anyone still under freeze.

When the freeze list has entries, the loop makes one skull per entry of Main.freeze, in list order, starting at slot 0. For the display name and for the %player% text in both lore lines it calls Bukkit.getPlayer(Main.freeze.get(i)).getName(). The existing comment already says every listed name must belong to an online player, because getPlayer returns null otherwise. So as soon as a frozen player quits, getName() on that null throws, and the inventory cannot be built. The same loop already passes the stored string straight to skullmeta.setOwner, which shows the stored name is a usable player name on its own. I can drop the lookup and use Main.freeze.get(i) directly in all three places. I could instead skip players who are offline, but that would hide exactly the people a moderator most needs to keep track of.

One cost: the name now appears exactly as stored, not as the server would capitalise it. I also still need to check the click handlers for this inventory. Unfreezing or teleporting from a skull probably also calls getPlayer, and that now has to cope with an offline target. A test should freeze two players, have one quit, open the list, and check that both skulls and their lore appear.